The SMS auth manager's public surface reads badly. The accessor that returns the AuthTracker is called getStorage, but it gives back an analytics tracker, not storage. Callers have to read the return type to see what they get. The Configuration setters also take parameters named paramString, paramString1, paramString2 and paramRequestQueue. In the IDE this tells integrators nothing; setClientCredentials in particular does not say which argument is the app ID and which is the key. Accessor and parameter names should say what they hold, with behaviour unchanged.

SmsAuthManager exposes getStorage, which returns an app.analytics.AuthTracker after calling throwNotInitialized. getErrorReporter simply delegates to it, and its javadoc says it is "the same tracker as getStorage". The Configuration builder holds context, requestQueue, domain, noticeUrl, appId and appKey. Its constructor and setters take paramContext, paramRequestQueue, paramString, paramString1 and paramString2 and assign them to unqualified fields. Nothing is broken. The names just hide intent, most of all the two-string setClientCredentials, where swapping appId and appKey would compile silently.

I'll rename getStorage to getTracker and fix the getErrorReporter body and javadoc to match. I'll give each parameter the name of the field it fills: context, requestQueue, domain, noticeUrl, appId and appKey. Once a parameter shadows its field, each assignment has to go through this. The Configuration constructor is the case to watch: it must still store context.getApplicationContext() into this.context, so that only the application context is kept. I could leave getStorage as a deprecated alias, but I rename it outright. The override in InitializedSmsAuthManager has to follow, and its backing field storage becomes tracker. SmsAuthActivity's call into the presenter constructor also uses getStorage, so it moves too. Any other callers still need a look.

While I'm here, the same treatment fits the local names in InitializedSmsAuthManager's constructor, the SmsAuthConfig builder, and the SmsAuthActivity.onCreate parameter and locals. A test should check that an applied configuration still yields the tracker through both getTracker and getErrorReporter. It should also check that setClientCredentials stores the first argument as appId and the second as appKey, and that an uninitialized manager still throws from getTracker.